The photo crop screen is hard to read and maintain because it drives the crop view through calls whose names say nothing: the crop view's o and m, the crop result's a, b, c and d, and listener overrides both named a. Nobody can tell from the code which call fixes the 1:1 ratio, resets the crop window, or returns the whole-image rect, the crop rect, the rotation or the bitmap. The screen should use clearly named crop-view operations, such as setAspectRatio and resetCropRect, and behave exactly as it does now.

Today the screen sets up cropImageView with o(1, 1), right under a comment saying the crop area is fixed to 1:1, and then calls setFixedAspectRatio(true) and setShowProgressBar(false). The window-change listener overrides a(). That override posts a crop 300 ms later. A delayed runnable also calls the same a() once by hand, so the thumbnail and the complete button update right away. In the completion listener, a(view, result) builds a RectF from result.d(). It stores result.b() as the crop rect, turns that rect into fractions of the d() rect, and takes rotation from c() and the bitmap from a(). The reset button calls m() and then restores a copy of originalRects along with originalRotateDegrees.

The problem is the names. Only the comments and the surrounding assignments explain what each call means. The view's other calls, setFixedAspectRatio and setOnCropImageCompleteListener, already have readable names, so these single letters are the odd ones out. The @Override annotations also make the listener method names part of a contract with CropImageView's interfaces. If the interfaces use onCropWindowChanged and onCropImageComplete, then overrides named a will not compile.

I will rename each call to the matching descriptive method: setAspectRatio, resetCropRect, getWholeImageRect, getCropRect, getRotation and getBitmap, plus the two listener callbacks. I also need to update the comment that mentions result.d(). I considered a small wrapper that hides the short names behind readable helpers. I prefer calling the descriptive API directly, because a wrapper adds a layer with no behaviour of its own and keeps the unclear names alive.

Behaviour must not change. The 300 ms delays stay. The reset path still copies the baseline rect instead of sharing it. The percent calculation still divides by the whole-image rect's width and height, so its edge cases stay as they are, including a degenerate rect. The manual first call has to use the renamed callback, or the first crop never starts.

Around this screen, the view and presenter contracts are also being renamed. The crop result now travels in PhotoCropCompleteEvent, whose fields are ordered bitmaps, rects, percents, rotations. InputPhotoActivity calls applyCrops in that order. I still need to check where this activity builds and posts the completion event, so its arguments follow the new constructor order. A swapped rotation array is easy to miss because it is int-typed.

A test should check that a completed crop stores the crop rect, the percent rect equal to the crop rect divided by the whole-image dimensions, the rotation and the bitmap for the current slot. It should also check that reset restores an independent copy of the original rect and rotation, and that the crop window stays square.